The PIN screen layouts in PinScreens declare the values returned by composer.currentLocals() as CompositionContext, imported from app.support. The same value is passed on to layout nodes in several places: the row layouts, the outer and ring boxes, the central box, and the outer and content columns. Other screens are moving these declarations to the Compose runtime's CompositionLocalMap. PinScreens should use that same type for its locals, so the whole codebase describes the current composition locals one way and this file stays in line with its neighbours.

In PinScreens, each layout block follows the same steps. It takes a key hash from composer.compoundKeyHash, reads composer.currentLocals(), materializes the modifier, and then starts a reusable node. The locals are stored in a local variable typed as app.support.CompositionContext. This happens in the row builders, the outer box and its ring, the single centered box, and the nested outer and content columns. Some blocks use names like locals, ringLocals and contentLocals, but they all do the same thing.

The problem is the declared type. What currentLocals() gives back is the map of composition locals in scope. The CompositionContext name reads like the parent context used for subcompositions, which is a different idea. The neighbouring screens make the same move. BoxLayoutLambda, SwitchLambda and ComposeContent now declare their locals as androidx.compose.runtime.CompositionLocalMap. ScreenContentLambda replaces its LocalMap the same way. If PinScreens keeps the old type, it would be the one file still using it. It would also break if the return type of currentLocals() changes to CompositionLocalMap along with the rest. I haven't checked that signature yet and need to.

The narrow fix is to swap the import and retype each local declaration, leaving everything else alone. I could have replaced the declarations with var or inlined the call. That would hide the type, but it would also make this file look different from the other screens, which keep an explicit type on the declaration. I also won't touch the key-hash handling, the modifier materialization, or the ComposeUiNodeFactory and ComposeUiNode.CONSTRUCTOR usage here. ComposeContent moves its factory to a Function0, but that is a separate change. Mixing it into this file would make the work harder to review.

One point to confirm is whatever later uses these locals. That is probably a setter that pushes the locals into the node, next to the measure policy. Its parameter type has to accept CompositionLocalMap, or the set call will no longer compile. ComposeContent still passes its locals through a setter with ComposerUpdater.set, so I expect this works. I also need to check that nothing else in PinScreens still refers to CompositionContext, because the import goes away. The RecomposeScope and CompositionLocal imports stay as they are.

There are no runtime edge cases. The object reaching the node is exactly the same. Only the static type changes, so recomposition, node reuse, and the inserting branch behave as before. The one real risk is compilation: a missed declaration, or a consumer that still expects the old type.

For testing, a successful build of the module is the main check. It proves every declaration and consumer agrees with the Compose runtime type. Beyond that, a UI or screenshot test of the PIN screen should show the row of dots, the ringed box, and the column content rendering the same as before. A recomposition check should confirm that entering digits updates the screen without recreating the nodes.